In the professional care screen, the code that resets the cart count label wraps a plain string literal in String.valueOf. This is redundant noise. It is part of a wider cleanup of needless casts and wrappers across the app. The reset should read simply, and nothing about what users see should change.

In Professional_Care_Activity there are two else branches, and both reset the cart summary when there is nothing to show. Each one hides tvShu, sets its text with String.valueOf("0"), and sets tvMoney to "0.0". Passing a String to String.valueOf resolves to the Object overload, which just returns the string's toString(). So the call adds nothing. It only makes the line look as though some conversion is happening. The fix is to pass the literal "0" directly. The valueOf calls that convert the numeric getMoney() value in the other branch are real conversions, so I keep those.

Behavior stays the same. The label still gets the text "0" and is still hidden, and the money text and the Cart_Adapter setup after it are unchanged. The same kind of tidy-up is happening in other files: redundant casts on findViewById, PostRequest casts in OkGo chains, and needless temporary variables. I keep this edit that narrow too. No test needs more than checking that the zero state still shows "0" and "0.0".